The live line screen sometimes never gets score updates from the socket feed: the subscription on connect can be missed. Opening the connection again while the socket is already connected also makes a fresh socket and registers every handler twice. Updates should arrive reliably, without duplicate handling. Separately, the session label should read like "10 Over Session", not "10 Session Over".

Today `openSocketConnection` reconnects only when the socket exists and is disconnected. Every other case, including an already connected socket, falls through to `connectSocket`. That builds a new socket and runs `emitData` again, which the comment warns must run only once per socket. I'll make it three-way. A null socket gets `connectSocket`, a disconnected one gets `socket.connect()`, and a connected one is left alone. The other cause is in `connectSocket` itself. It calls `socket.connect()` right after `IO.socket`, before the handlers are registered, so the "connect" handler that subscribes can probably miss the event. I'll drop that early call and connect at the end, after `emitData`. If `IO.socket` throws, the catch leaves `socket` null and the later call would fail, so that path still needs a look.

The label fix is only a reorder of the text in the `session_over` branch. The empty case stays blank. Tests should check that live scores arrive after opening the live line, that calling open again on a connected socket keeps the same socket, and the label text.